When a picked attachment cannot be read, the email screen keeps whatever attachment data and name it had before, so a stale or wrong file could be sent. A failed read of a newly picked file should clear both the attachment and its displayed name. The stream opened for reading should also always be closed.

In the activity-result handling, the read of intent.getData() through the content resolver sits outside the request check. Any exception is only printed, so StrAttachment and the emailAttachment text stay at their earlier values. After a failed pick, the user sees a name and sends data that don't match what they just chose. The InputStream is also never closed, on either the success or the failure path.

I want the reset to happen only when resultCode is Activity.RESULT_OK, meaning the user actually picked something and reading it failed. A cancelled pick probably has no usable data and would throw as well, and it should leave the earlier attachment alone. So the other exception paths keep their current behaviour. I'll declare iStream before the try so a finally block can close it when it isn't null. The close gets its own catch for IOException, which probably needs an import to check. A test should pin three cases: a RESULT_OK pick whose read throws clears both fields; a cancel keeps them; and the stream is closed in every case.